The tile processor for navigation still reads its feature switches from the old options object and talks to the session through the old cache-oriented calls. Both have been replaced across the project by the routing configuration's navigation modes and the session's query-handler interface. Until the processor is moved over, it is out of step with the rest of the code. It should take every decision from the routing configuration and use the current session API. Tile fetching, refresh, prefetch, route-tile work and pending-update sending should behave exactly as they do now under each navigation mode.

Today `NavTileProcessor` decides everything through `options`. `isRouteTileFetchEnabled` controls whether a `RouteTileFetcher` is built in the constructor, whether `process` calls `locationTask.render`, and whether `setPending` and `isPending` forward to that task. `isTileFetchEnabled` controls the session setup and `scheduleFetch`, and it is also the `autoRefresh` switch. `isTileRefreshEnabled` feeds `doRefresh` and `doPrefetch`. `isTileFetchDisabled` makes `process` return early, right after `super.process`. The session is reached through `getCache()` cast to `TileCache2`, which provides `updateFlags`, `hasPendingUpdates` and `getPendingCount`. Pending updates are pushed with `send()`.

The options layer and those session calls are being retired in favour of the routing configuration and the session's query handler, so this class has to follow. I am mapping each switch to its counterpart in `config`. Route-tile fetching becomes `isModeThree`, tile fetching becomes `isModeOne`, refresh becomes `isUseCache`, and the disabled case becomes `getNavMode() == RoutingConfig.MODE_NONE`. On the session side, `getCache` becomes `getQueryHandler`, `hasPendingUpdates` becomes `hasPending`, `getPendingCount` becomes `pendingCount`, and `send` becomes `start`. I could instead keep a thin adapter on the old options that forwards to `config`. That would leave two sources of truth for the same switches, so I am calling `config` directly.

Several edge cases need care. `locationTask` is only created when `isModeThree` holds at construction. `process` calls `locationTask.render` under that same check without a null guard, so the mode probably has to stay fixed for the processor's lifetime, just as the old flag did. `setPending` and `isPending` keep their null checks. The early return for `MODE_NONE` still skips the route-tile and enhanced-content work, as its comment says. I need to confirm that the query handler really is a `TileCache2` in every mode where these casts run, or they will fail at runtime. I also need to confirm that `start` still throws `IllegalStateException` when a request is in progress, because the catch and its comment rely on that retry-later behaviour. The comment still says "send" and may want rewording. It is also worth checking whether modes one and three can be active together, as the old independent flags allowed.

Other processors, such as the speed-limit one, are moving to the new data-store calls at the same time. Any remaining users of the old options switches need a look so nothing reads a stale flag.

A test should build the processor under each navigation mode. It should check that `MODE_NONE` does nothing beyond `super.process`, that mode one sets up the session and schedules fetches, and that mode three renders through the route tile fetcher and routes `setPending` and `isPending` to it. It should also pin two things: that `isFetchDue` becomes true when `pendingCount` is above zero, and that `start` is attempted only when `hasPending` reports updates, with an `IllegalStateException` swallowed.